The subclasses of the formula `Value` type implement the same operations under different names. Converting to text is `toText` in some and `toDisplayString` in others; the boolean test is `isNonZero` or `toBoolean`. Callers cannot rely on one name for each operation. ConstantNumber should use the shared, uniform names.

Today ConstantNumber overrides `formatAs`, `fillValue`, `isNonZero`, `toText` and `getArity`. The sibling classes use their own names for the same ideas. Fragment has `copyValue`, `isNonZero` and `toDisplayString`, BooleanNode has `toBoolean` and `toText`, and TextSource has `copyValue`. Code such as ConditionEvaluator then has to call whichever name the base class happens to declare. The base `Value` is being settled on `format`, `toNumbers`, `asBoolean`, `asString` and `getType`. ErrorValue already overrides `getType` and `asString`, so ConstantNumber's `@Override` methods must match those names or compilation fails.

Behaviour stays the same. `getType` still returns 1, and `toNumbers` still writes only slot zero, so its comment about the array length still holds. `asBoolean` still tests the int against zero, and `asString` still uses `Integer.toString`. `getArity` becomes `getType`, which reads like the type code ErrorValue returns as 9, so I take 1 to be the numeric type. Any remaining callers of the old names need a look. A test should pin down each renamed method's output for zero and non-zero constants.